NullConnectivityMonitor implements Glide's connectivity monitor through an unclear single-letter name, c, which hides what contract it fulfils. It should declare the ConnectivityMonitor interface by name. The factory should then return this null monitor instead of building a CustomConnectivityMonitor.

Today NullConnectivityMonitor imports com.bumptech.glide.manager.c and implements c. The class comment says it tracks no connectivity and that each lifecycle callback only logs its own name under the "---------->" tag. A reader cannot tell from the type name that this is Glide's connectivity monitor contract. I want it to import and implement com.bumptech.glide.manager.ConnectivityMonitor directly. This probably depends on that interface being resolvable under that name in the build, which still needs a look.

In CustomConnectivityMonitorFactory, the build method currently creates a new CustomConnectivityMonitor on each call and ignores the context and listener. I'll switch it to create a NullConnectivityMonitor, so that method's return value must be assignable to ConnectivityMonitor, which the new implements clause provides. Any other place that still uses CustomConnectivityMonitor or the short name c needs checking. A test should confirm the factory returns a NullConnectivityMonitor that is an instance of ConnectivityMonitor, and that each call returns a fresh instance.